Three problems in the timetable (Tangli) command. First, removing a course with a date such as "删 高数 10月8日" ignores the date and can wipe the whole course; it should remove only that day in that date's week, the way add already handles dates. Second, moving a course across several weeks can fail partway, leaving earlier weeks moved and the later ones untouched. A failed move should leave the adjustments exactly as they were. Third, when several plain-text segments appear, their text gets run together into one garbled note; only the first one should be kept.

In the remove path, `f.dates` is never read. The `whole` check looks only at `f.day`, `f.secStart`, `f.timeStart`, `f.weeks` and `f.allWeeks`. So a request that names only a date leaves all of these empty and deletes the entire course. I'll fill `f.day` from `Dates.dayOfWeek` and `f.weeks` from `Dates.weekOf(env.start, d)`, using the first date, and only when the user hasn't given them, so explicit values still win. Converting a date needs a start date, so if `Dates.valid(env.start)` fails I throw a `CmdError` instead of guessing. The check on `whole` then sees a narrowed request. The add path probably already does this; it's worth checking that the two match.

The multi-week move loops over `old` and calls `moveOne` once per week. If a later week throws `CmdError`, the adjustments written for earlier weeks stay in `cur.adjusts`. `moveOne` can probably also edit existing `Adjust` objects in place. Copying the list is therefore not enough. I'll snapshot the list, plus each entry's `toLocation` and `note`, before the loop. On `CmdError` I restore both and rethrow. Copying every `Adjust` would be heavier, and it would replace the object identities that other code may hold. I'm assuming those two fields are the only ones `moveOne` mutates on existing entries; I still need to confirm that. Only `CmdError` is caught, so other exceptions still propagate without a rollback.

In note parsing, a segment with no date was appended to `note` every time, so several plain segments were concatenated. I'll append only when `note` is empty, which matches the existing rule for text left over from date segments.

Tests should cover:
- a date-only remove that deletes a single occurrence;
- a date remove with no start date, which should give the error;
- an explicit day or week that overrides the date;
- a multi-week move failing on a later week, leaving the adjusts list and fields unchanged;
- two plain segments producing a note equal to the first.